Layouts across the app are inflated through several differently named binding helpers, such as inflateAttached, inflateWithRoot, inflateViewWithRoot and inflateWithComponent, even though every call site passes the same inflater, parent and attach flag. This is confusing and makes the code harder to read. Every site, including the article detail bottom, top and header views, should use the standard generated inflate entry point, and behaviour should stay the same.

In the article detail screen, onCreateBottomView calls ViewBottomArticleDetailBinding.inflateAttached, onCreateTopView calls ViewTopArticleDetailBinding.inflateWithRoot, and createHeaderView4 calls ViewHeaderArticleDetailBinding.inflateViewWithRoot. Each is given a LayoutInflater, the parent and false, so the view is inflated against the parent's layout params without being attached. The names differ, but the argument shapes are the same, so they probably all do the same work as the generated three-argument inflate. Other screens and dialogs use the same mix of names, including inflateWithComponent in the stock list footer. Moving everything onto inflate removes a source of confusion. I would not add yet another wrapper, because the generated method is the one readers already know. One thing needs checking first: does any helper do more than plain inflation, such as binding through a component? If one does, that work has to move somewhere else.

Arguments stay exactly as they are. The attach flag matters. Most sites pass false and return getRoot() to the caller. The product search view in ArticleFragment passes true, so it has to keep attaching to layout. After inflation, each site still sets the model, handler and lifecycle owner the same way, and the negative top margin set on the bottom bar's parent does not change. All other callers of these helpers need the same switch, and then the helpers can be deleted. A test, or at least a manual run, should show the bottom, top and header views appearing in the same positions with their click handlers working.